In LauncherHandler.launchTicketLoader, the locals holding the ticket loader package base and the app id carry meaningless names (str, str2), and a leftover comment explains a flag value that the code already names. This makes the component name and the market fallback URI hard to read. Give the locals descriptive names and drop the stale comment, without changing behaviour.

Right now launchTicketLoader gets the package prefix from TicketLoaderConfig.getTicketLoaderPackageBase(this.launcher) and casts the message object to a String. Both end up in generic locals, str and str2. They are joined in two places: once to build the ComponentName that points at the TicketLoader activity, and once in the catch branch to build the market VIEW URI from RuntimeConstants.marketPrefix. A reader has to trace str2 back to the cast to see that it is the app identifier appended to the package base. There is also a comment that gives the raw number for FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, but the very next call already uses the named constant, so the comment adds nothing.

I'm renaming the locals to packageBase and appId and deleting the comment. Both concatenations must switch to the new names together, or the fallback path breaks at compile time. The renamed locals stay inside the method, so nothing outside it is affected. Behaviour should not change: same component string, same flags, same fallback URI. A quick check could confirm that the intent's component package still equals the base plus the id, and that a failed launch still opens the market link.